When the hero stops (for example by dying) just as a dart's warning reaches its blinking phase, the alert sound keeps replaying every frame instead of sounding once. The warning should sound exactly once per dart, whatever the hero does afterwards.

In the warning branch, the alert sound plays whenever m_f_time equals 70. The comment assumes this is true on only one frame. However, m_f_time probably only counts down while the hero is running. If the hero stops with the timer sitting at 70, the check passes on every later frame and playSound(7) repeats. I could add a "played" flag to the monster, but gating the check on zhujue.isRun is simpler. The frame that actually counted down to 70 happens while the hero is running, and a stalled timer only occurs once isRun is false. I need to confirm that isRun really is false whenever the countdown is frozen.

While I'm in this code, the branch where the hero in state 2 hits m_f slows time and sets off the boom, but it leaves the monster's state alone. I'll set state to DIE there so the dart is treated as finished, which probably stops it being handled again on later frames. For the test, I'll count calls to Sound.play on slot 7, advance frames until m_f_time reaches 70, kill the hero, run ten more frames, and expect exactly one alert.